The quote fragments use local names that don't match what they hold. In QuotesCategoryFragment the click listener is called catClickListener, yet it handles topic ids. Readers get misled, so each name should say what the value actually is.

In QuotesCategoryFragment the listener is declared as catClickListener. It is an AuthorClickListener whose onAuthorClick receives a topic id, and it stores that id under "topic_id". It is then handed to QuotesCategoryAdapter together with topics!!. The "cat" prefix suggests categories, but the value is topics, and sibling fragments have the same kind of drift: CategoryQuotesFragment's onAuthorClick and quotesCatRes, and QuotesFragment's quoteList. I will rename it topicClickListener to match the topic data it serves.

I am keeping the AuthorClickListener type and its onAuthorClick method. Renaming those would ripple into the adapters and the other fragments, and this pass is only about local naming. The value is used in just one place, the adapter construction, so that call must change with the declaration. Behaviour stays identical, and the bundle keys stay the same. There is nothing new to unit test beyond confirming that the project still compiles and that tapping a topic still opens the topic's quotes.